The Sudoku (9-grid) screen loses its grid after a rotation or any other activity recreation. Before and after a configuration change, the grid and the haircut the user picked should still be there. That needs a regression test, and the test needs to keep its own handle on the activity so it can recreate it.

The shared start helper agreedMainScreen always builds and sets up its own MainActivity through Robolectric.buildActivity(...).setup() and hands back only the activity and MainFragment. A test that wants to recreate the activity needs the ActivityController, and it can't get it from there. So I'll let callers pass in a controller as an optional parameter. By default it builds one exactly as it does now, so every existing caller keeps working. The helper then takes the activity from screen.get() and goes on with the privacy Agree tap and the wait for the main screen as before.

The Sudoku test's open() will take a controller the same way and pass it to agreedMainScreen. The new recreation test creates its own controller, keeps it, and recreates through it. That test should assert that the grid comes back with nine cells and that the chosen cutId is still selected.